The divider decorations for the home-list RecyclerViews are built through a builder whose entry point and methods have unclear single-letter names (b_2, x, F, G, z, D, J). The same letter means different things on the vertical and horizontal builders: F sets the margin paint on one and builds on the other. Other screens configure the same builders with spacingPaint and showEdge instead. Every caller should use one readable set of builder names (Builder, paint, marginPaint, alignWith, showLastDivider, build) so the divider setup can be read and changed safely. The dividers must look exactly as they do now.

This fragment sets up its RecyclerView in one of three ways. In grid mode it uses a two-column FixGridLayoutManager. In staggered mode it uses a two-span FixStaggeredGridLayoutManager. In linear mode it uses a vertical FixLinearLayoutManager. Both grid modes add a VerticalDividerItemDecoration with a main paint sized by marginHorizontal, a second paint sized by marginVertical and the last-divider flag on. They then add a HorizontalDividerItemDecoration that is aligned with that vertical decoration, uses the same marginHorizontal paint, takes a marginTop paint and has the flag on. The linear mode adds only the horizontal decoration, with the same two paints and the flag on. All of this is written as b_2(context), x, F, G, z, D and J.

Those names are the problem. They say nothing about what they set, and they are not even consistent between the two builders. On the vertical builder F takes the second paint and D builds. On the horizontal builder G takes the second paint and F builds. Anyone editing these chains has to remember that mapping, and swapping F between the two builders would not compile. The tuan commodity fragment already uses readable names, but a different set (spacingPaint, showEdge). So the project currently has two ways of saying the same thing.

I will move every caller onto one vocabulary: Builder(context), paint, marginPaint, alignWith, showLastDivider and build. That means renaming the builder methods and updating each call site here and in the other callers. Those include RollNotificationPresenter, CommodityGroupStyle1Presenter and CommodityGroupStyle3Presenter, HomeCResoldAdapter and the tuan fragment. I could instead wrap the chains in a local helper inside this fragment, since the three modes repeat almost the same code. That would hide the names only here, though. The presenters and the adapter call the builders directly and would still need the readable API, so fixing the names at the builder is the change that actually helps. Removing the duplication can come later.

The main risk is mapping the letters wrongly, because their meaning depends on which builder they are on. On the vertical builder x becomes paint, F becomes marginPaint, z becomes showLastDivider and D becomes build. On the horizontal builder x becomes paint, G becomes marginPaint, J becomes alignWith, z becomes showLastDivider and F becomes build. Each argument has to stay the same: marginHorizontal for the main paint, marginVertical for the vertical margin paint, marginTop for the horizontal margin paint, and true for the flag. In the tuan fragment, showEdge(true) and showEdge(false) must keep their values as showLastDivider, and spacingPaint becomes marginPaint. That means spacingPaint and marginPaint have to behave the same in the builder. I still need to check that in the decoration classes before collapsing them.

Other code needs a look too. The builder classes have to expose the new names, and the old ones should go so the two vocabularies do not live on. Any caller in files I have not touched yet must be found, most likely by building the project after the old methods are gone. The margin handling after the linear decoration, which reads the RecyclerView's MarginLayoutParams, does not depend on the builder and should stay as it is.

For tests, the behaviour to hold still is the item offsets and drawing of each decoration, not the names. A useful test builds each layout mode, lays out a few items and checks that the getItemOffsets results match the old ones. That covers the grid and staggered modes, where the horizontal decoration is aligned with the vertical one, and the last item, where showLastDivider decides whether a divider appears. If the project has no such test, a clean build plus a visual check of grid, staggered and linear modes is the minimum.